The AWS callback type `BaseAWSCallback` is now an interface rather than a class. The user-data update calls that send profile or device-token changes to the server no longer compile against it. They need to build again with the same server-then-local-save behaviour.

Both `update` paths in `LipsiUserData` (the one taking profile fields such as `profilePicUrl`, and the one taking `deviceToken`) pass an anonymous `object : BaseAWSCallback<Any?>()` to `LipsiAWSCalls.User.updateUser`. The trailing parentheses call a supertype constructor. Kotlin does not allow that once `BaseAWSCallback` is an interface, so the object expressions must implement the interface directly, with no constructor call. Other callers of `getUserById`, `getLipsiAssets` and `getPolls` need the same treatment. I am keeping `BaseAWSCallback` as an interface rather than turning it back into an open class, so every caller follows one consistent form.

The `onSuccess` bodies stay as they are. They still map `this@LipsiUserData` through `UserMapper.fromMainToDb` and write to the local repository only after the server succeeds. One thing still needs a look: if the old class had default bodies for the failure callbacks, the interface has to supply defaults too. Otherwise these anonymous objects must override those callbacks as well. A test should check that both `update` overloads compile and that the local write happens only on success.